The evaluation flow tests exercise writing a new observation record and modifying an existing evaluation, but neither one attaches a picture. A teacher can add photos to a record from the first slot through the gallery picker, so a broken upload, a dropped picture list, or a modify screen that fails to show a saved photo would all go unnoticed. The tests should pick a real image on both the new-record and modify paths. They should then check that the saved record carries exactly that one picture, that its uploaded bytes match the file, and that the screens show the picture slots correctly afterwards.

Right now `observeAChildAndScoreItStepByStep` fills in the content text and clicks through domain and level selection. Its assertions cover only status, `dicLevelId` and `reason` on the stored row. `modifyTheLevelAndTheTextOfAnEvaluation` already grants camera and storage permissions, but it changes only the level and the text before saving. So the picture path is never driven, from tapping slot `relative_1` to the `ACTION_PICK` result, the upload, and the `picList` on the stored stu-norm.

Both tests need the same picture steps, so I'll write one shared static helper that takes the screen. It grants the permissions, writes an 8x8 PNG into the app's external `DCIM` dir and registers that path in a media provider so the picker result has a real content URI. It then clicks `relative_1`, asserts that the next started intent is `ACTION_PICK`, and feeds back `RESULT_OK` with the URI. For the provider I'll reuse the `DeviceMedia` provider class from `PhotoAlbumFlowTest` rather than write a second one. It is probably already wired to answer `MediaStore` queries the way the screens expect, but I should check that it maps the `DATA` column back correctly. I'll put `System.nanoTime()` in the file name so the two tests never share a file.

For the checks, a second helper reads `picList` from the stored row and asserts its size is 1. It prints the array in the failure message so a wrong count is easy to read. It takes the last path segment of the picture's `url` and looks it up in the `ossObjects` store under the `kafile/` prefix. Comparing the stored base64 `data` with the file's bytes shows the image really went up, not just a URL string. This assumes the fake server stores uploaded objects under that prefix with base64 data. That matches how the store is queried elsewhere, but I'll confirm it.

In the new-record test I'll pick the picture right after setting the text, before moving on to evaluation. That way the picture has to survive the trip through the domain and level screens. At the end I'll check the picture on the row. I'll also check on the report screen that `relative_1` is visible and `relative_2` is gone. I read that as "one picture filled, the next add slot not offered", but I need to check that against the layout logic before relying on it.

The modify test gets renamed to say it also changes pictures. I'll pick the picture after the level comes back and before the text is set and saved, so the save request carries the new `picList`. After `tv_save` finishes the activity, I'll assert on the stored row. Then I'll build a fresh `EvaluationModifyActivity` from the same intent and wait until `text_1`, the "add" hint in slot 1, becomes `INVISIBLE`. That proves the saved picture loads back into the slot. Loading may be asynchronous, so I use `waitUntil` rather than an immediate assert.

Both test methods now declare `throws Exception`, because the helpers do file I/O. The thing the tests pin down is the full round trip: the picker result is accepted, exactly one picture is saved with the right bytes, and reopening the screen displays it.